The app cannot yet load an article's comments from the server. There is no way to fetch the newest comments a page at a time, the hot comments, or the replies under one comment. The article page, the immersive video screen and the comment detail screen all need these lists to show discussion.

Constants holds endpoint format strings that are filled in once from base prefixes such as `c` and IMG_DOMAINS. For comments it only has COMMENT_CREATE, CIRCLE_COMMENT_CREATE, the image token, hot gifs and hot words. Nothing covers reading comments back. The new comment pane (SingleArticleFragment) and CommentDetailActivity need three reads: the paged newest comments, the hot comments, and one comment's replies. I am adding them as static String fields next to COMMENT_CREATE and initialising them the same way, with `c` plus a path and `%s` placeholders for String.format. This keeps every URL in one place, so callers never build paths inline.

The pieces are article_id plus page for the list, article_id alone for hot, and article_id plus comment_id for replies. The placeholder order has to match how the callers format them. A test should check that each formatted URL ends up with the ids and page in the right query slots. I still need to check what value the first page uses.